The connection timer on the main screen measures elapsed time against the wall clock. If the user or the network changes the device's clock while a VPN connection runs, the timer jumps forward or backward. It can even show a negative duration. The duration saved on disconnect for the report screens is then wrong too. The timer should count only the real time the connection has been up, however the system clock is adjusted.

Right now saveConnectionStart stores System.currentTimeMillis() in sharedSettings.timerTime, and elapsedMillis subtracts that from the current wall-clock time whenever the start is positive. Wall-clock time can be set by the user or corrected by the network, so the difference is not a duration. A backward adjustment makes it negative, and a forward one inflates it. I'm switching both places to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which matters for a long-running VPN session. uptimeMillis would stop during sleep and undercount. The "0" sentinel for "no connection" still works, because a real elapsedRealtime start is positive. The `start > 0L` check stays as it is. I'll also update the class comment so it says timerTime holds an elapsedRealtime value.

One edge case is that elapsedRealtime resets on reboot. A start stored before a reboot, or a leftover wall-clock value saved by an older build, could be larger than the current reading. I'll clamp the result with maxOf(0L, …) so the display never goes negative. I still need to check whether any other code reads timerTime as a wall-clock timestamp. The report screens read timerTime2, which holds a duration and should be unaffected. A test should set timerTime to a known elapsedRealtime value, advance Robolectric's clock, and check the elapsed result. It should also check that a start in the future yields 0.